In the section topics fragment, the method that fetches a page of topics is called getGetTopics. The doubled "Get" reads like a typo and is repeated in the comment and both callbacks. It should get a clean name so the fetch logic is easier to read and find.

SectionTopicsFragment builds an XRecyclerViewUtils whose CallBack forwards both onRefresh and onLoadMore, each with its page number, to a private getGetTopics(int page). That method builds an XRequest with section_id and posts through XHttp to ForumService. The name has a stray repeated "Get". It is a naming slip only, and the behaviour is fine. I am renaming it to getTopics. I am not making a separate refresh method and load-more method, because both paths pass a page into the same request and the utils class already tells them apart by calling onRefresh or onLoadMore.

The method is private, so only call sites inside this class can be affected: the two callback overrides. The explanatory comment above the utils setup also names the method and needs the same update. The request body, the parameters and the chained closeMore().call() setup stay the same. A compile is enough to confirm nothing else refers to the old name. A quick check that refresh and load-more still fetch topics covers behaviour.